The music directory tab screen needs to keep working with its reworked UI state. It should still show the saved tab under the tab row and fall back to the first tab when the stored index is past the end of the titles. Tab clicks should still reach the view model. It should also read its state the same way the other tabbed and list screens now do, so it builds and behaves as before.

Right now ContentDirectoryMusicChildScreen collects `lastContentDirectoryTabIndexFlow` and `tabTitlesFlow` straight off `uiState` and passes `uiState.onTabSelected` directly to ContentMusicTabRow. It also calls `.toInt()` on the tab index, which suggests the index value was not already an Int. The UI state is probably now exposing these members with wider types. The new category child screen, the help tip search screen and the study plans screen all cast their flows to a concrete `StateFlow<...>`, and the category and help tip search screens cast callbacks such as `onTabSelected` and `onValueChange` to a function type at the point of use, though the help tip search screen invokes `onBackClick` and `onClearClick` without a cast. So the plain collection and the direct callback pass here likely no longer type-check. I could add typed accessors to the UI state instead, but following the cast-at-use pattern keeps this screen consistent with its siblings.

So I cast the index flow to `StateFlow<Int>`, the titles to `StateFlow<List<ContentDirectoryMusicScreenType>>`, and the callback to `(Int) -> Unit`, each with `@Suppress("UNCHECKED_CAST")`. Once the value is an Int, the `.toInt()` is unnecessary. The fallback stays the same: an index at or past the titles' size becomes 0. Only indices 0 to 2 have content, and other indices show just the tab row. Because generic casts are unchecked, a wrong element type would only fail when it is used. A test should pin down three things: the view model really emits an Int index and the enum titles, an out-of-range stored index selects tab 0, and clicking a tab invokes the callback with that tab's index.